The coupon tests for the recharge screens (D5, D6) open the coupon picker and press its confirm or save button by calling click handlers directly. If the coupon row sits below the fold, or the picker's wheel or buttons end up off-screen or covered, these tests still pass, even though a real user could not reach those controls. The tests should work the way a user does: scroll each control into view and tap only what a finger can actually reach. That way a layout that hides the coupon row or the picker makes the test fail.

Today each coupon test calls `click(screen, R.id.rl_coupon)` and then `pickNext(confirm)`. That method takes the latest popup window, drags its `loopView` from 100 to 69, and calls `performClick()` on the confirm view. None of these steps checks whether the view is on screen or touchable. A `performClick` fires the listener even on a view that is scrolled away or hidden behind something else. So the tests show the logic works but say nothing about whether a user can use it, and that gap is what I want to close.

I will move the opening of the picker into `pickNext` and pass it the Activity. Every picker interaction then goes through the same reachability path, and the two call sites (recharge with `tv_confirm`, main with `tv_save`) shrink to one line each. A small `tap` helper will do what a user does first: call `requestRectangleOnScreen` with the control's own bounds so any scrolling parent brings it into view, advance the clock by 100 so the scroll settles, assert it is reachable, and only then call `performClick`. The wheel gets the same `assertReachable` check before the drag, after a short advance so the popup is laid out. I assume `advance` and `assertReachable` come from the shared test base. The account tests appear to use the same names with the same pattern in their `pick` helper, so I am keeping these helpers consistent with that rather than inventing my own check.

An alternative is to fix `click` globally. That could break other tests that rely on clicking hidden controls, so I am limiting the change to this class for now. The tests should still pin down the resulting coupon texts, "Top up 500  Get 75" and "Top up 100  Get 10". They should also now fail if the coupon row, the wheel or the confirm button cannot be reached.